The blank-string check lives in several StringUtils classes under different packages, such as util, text, common and app.text. Callers each import whichever copy they happen to find. I want one shared helper, and I want its blank check named clearly, so that every screen judges blank text the same way.

In this Compose file, applyPromosSemantics builds a comma-joined accessibility description. It includes the event date and the location name only when promosModel.isEvent is true. It calls util.StringUtils.hasText on each one and maps blank strings to null, so no empty slot appears between the commas. Other callers use hasText from text.StringUtils, common.StringUtils or app.text.StringUtils. They are probably copies of each other, so the project has several places where "has text" can drift apart.

I'm pointing this file at app.util.StringUtils and calling isNotBlank. The new name reads the way Kotlin's own check does and says exactly what is tested. I keep the existing let/if shape rather than rewriting it with takeIf, so only the dependency changes. Every other importer of the old classes has to move in the same step; I still need to look for any that remain. A test should check that null, empty and whitespace-only dates or names leave nothing between commas, and that non-event promos get neither part.